The project-detail screen's click and composable handlers still subclass the opaque base `h6.k_2`. They type their callbacks with an unclear `v5.m_2` and return its `a` singleton. Readers cannot tell what these classes really are or what they return. We want them to read as ordinary Kotlin lambdas returning `Unit`, with no change in behaviour, so the screen code is easier to follow and maintain.

`SaveAction` currently extends `h6.k_2`, calls `super(0)` and implements `g6.a_2`. It captures the title, deadline, description, platform, category and project id, an `n6.c_2<v5.m_2>` save callback, a scope, a host state and a context. When the form is incomplete, its body launches `IncompleteFormCoroutine` on the scope. It ends by returning `v5.m_2.a`. Judging by the arity argument and the singleton return, `h6.k_2` is probably `kotlin.jvm.internal.Lambda` and `v5.m_2` is probably `kotlin.Unit`. I'll use the real names: extend `kotlin.jvm.internal.Lambda`, retype `$onSave` and the constructor parameter as `n6.c_2<kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`.

I am not wrapping or aliasing the old names. Keeping `h6.k_2` next to the real types would leave two spellings for the same thing. The validation and coroutine launch stay as they are, including the values captured at construction and the `length() > 0` check that lets whitespace-only text through. That quirk is left alone here.

The sibling handlers get the same treatment, along with the `h6.j_2` helpers that become `Intrinsics`: `DatePickerAction`, `PlatformClickHandler`, `CategoryClickHandler`, the chip composables and `ProjectDetailBodyContent`. Any callers that build these with `n6.c_2<v5.m_2>` still need a look so the types line up. A test should check that invoking `SaveAction` returns `Unit.INSTANCE` and still launches the incomplete-form coroutine when a field is empty.